Two problems on the write-tag forms. First, the contact card written to a tag ends with "END:VCARD:", which has a stray trailing colon. A vCard should end with "END:VCARD", and a reader that is strict may reject the card or misread it. Second, on the location form, tapping "Open in Map" with a latitude or longitude that is not a number (for example "12,5" typed with a comma) crashes the screen. Instead it should open nothing and show the same "Enter Latitude and Longitude" hint that appears when the fields are empty.

In the contact branch, the click listener builds the vCard in a StringBuilder. It appends FN, ORG, TITLE, TEL, ADR and EMAIL with their values and then appends the literal "END:VCARD:". The trailing colon is simply a typo in that final literal, and the example comment above the builder repeats it. The fix is to end the card with "END:VCARD" and correct the comment so the documented example matches the output. Optional lines still get written even when they are empty, and I am not changing that. The contact test in WriteJobsTest asserts the exact string, so its expected value has to lose the colon as well.

In case 8, the code checks only that both inputs are non-empty. After that it calls Float.parseFloat on each value inside String.format. Any text Float.parseFloat cannot read throws NumberFormatException from inside the click handler, and nothing catches it, so the activity dies. A comma decimal is the realistic trigger, because many locales type one.

I could check the inputs against a numeric pattern first. But that would just re-implement what parseFloat accepts, and the two could drift apart. Wrapping the format and startActivity call in a try that catches NumberFormatException keeps parseFloat as the single judge of validity. In the catch I show the same "Enter Latitude and Longitude" toast as the empty-field branch, so the user sees one consistent message. Locale.ENGLISH and %f stay as they are, so valid input still gives "geo:12.500000,-3.000000". Values parseFloat does accept, such as "NaN" or out-of-range degrees, will still go through. That is outside this fix.

The test should type "12,5" into the latitude field after the valid case and click the map button. It should then assert that no activity was started and that the latest toast reads "Enter Latitude and Longitude". The existing valid-input assertion stays, to confirm the happy path is unchanged.